The observer that restores the daily log from saved navigation state no longer lines up with the current APIs of the view model, the SDK configuration and the shared-recipe state. It needs to build against them again and keep its behaviour: restore the saved date, pass it to the SDK, load the log, and open a shared recipe when a valid id was passed.

Right now `NtLoadingObserver` declares itself as a suspend extension function type and overrides `CoroutineScope.invoke()`. It reads "date" and "recipeId" from the `SavedStateHandle` and writes the date into `viewModel._date`. It then calls `ntSdkConfig.setDate(...)`, runs `load()`, and builds `SharedRecipeState.ShowRecipe(recipeId = ...)`. The first and last of those no longer match. The SDK configuration exposes `date` as an assignable property, and `ShowRecipe` takes `id`. I'll make the class implement a plain `suspend (CoroutineScope) -> Unit` and take the scope as a parameter. Kotlin treats the receiver form and the parameter form as the same function type, so call sites such as `launch` should still accept it. Any implicit use of the receiver in the trailing collect probably has to become an explicit `scope` reference, and that still needs a look.

The ordering must not change. The saved date is applied before the SDK date and before `load()`, and the collect stays last because it suspends for the scope's lifetime. Tests should cover three things. A saved date reaches both `_date` and `ntSdkConfig.date`. A null date keeps today's default. A positive recipe id produces `ShowRecipe`, while a null, zero or negative id leaves the state at `None`.